Exporting a song breaks for some time signatures. With a beat unit of 2 (or 1) the export fails outright. With an odd count over 8, such as 7/8, each bar's length comes out wrong, so the rendered length is off. This matches the tap-tempo and section-view bugs being fixed alongside it.

Failed exports also clean up badly. When writing fails partway, the output file is left open. If patching the WAV header fails, the dialog stays marked as exporting. A failed or cancelled export should release the file and leave the dialog ready to try again.

The export thread works out bar length in quarter-note beats as beatsPerBar / (beatUnit / 4). Both fields are probably integers, so the inner division truncates. A beat unit of 2 or 1 becomes 0, and the integer division then probably throws instead of producing a length. Even when it does not throw, a numerator that does not divide evenly, such as 7 over 8, truncates to 3 instead of 3.5. I want beatsPerBar * 4.0 / beatUnit. It keeps the value in floating point, so 4/4 still gives 4 and 6/8 still gives 3, but 7/8 gives 3.5 and x/2 gives twice x. The same division by beatUnit / 4 lives in the tap-tempo handlers and the section view, so those get the multiply-first form as well.

The error paths inside the encode loop destroy the encoder and end the render pass, then post to the handler and return, but they never close fos. The early return when a read gives zero bytes also leaves fos open. I'll close fos on each of those exits, ignoring a secondary IOException, because the original failure is reported right after.

The WAV header patch opens a RandomAccessFile. Its catch block returns without closing it and without clearing exporting. That leaves the flag set, probably blocking a second attempt. I'll initialise rac to null, close it in the catch if it was opened, and reset exporting there. exporting is written and read from different threads, probably with the UI clearing it to cancel, so I'll make it volatile so the worker loop sees the change. A test should export in a 2-based and an odd 8-based signature and check the resulting length. It should also check that an I/O failure leaves exporting false.